When a playlist file is found but cannot be parsed, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read can keep its current behaviour. The comments that describe which statuses can be reported also need updating.

In loadPlaylist, after loader.readInfo returns, the code only looks at the result when the loader is neither cancelled nor failed. In that case it checks the timestamp age and may set STALE. Any other outcome falls through with no status change, so the status stays LOADING. A FileNotFoundException sets NOT_FOUND, and there is probably other exception handling that sets ERROR_LOADING. A loader that reports failure through isFailed() instead of throwing never reaches those catch blocks. That is the cause: a failure signalled by a flag looks the same as a cancellation. Later, when the ACTION_PLAYLIST_NOT_LOADED broadcast is built, it sends this.status.name(), and that can be LOADING.

I will add a branch after the success branch that sets ERROR_LOADING when loader.isFailed(). This keeps the existing success path as it is. The new branch checks only isFailed(), so a cancelled loader that has not failed keeps LOADING. If a loader is both cancelled and failed, it would now get ERROR_LOADING, which seems reasonable. Both comments need rewording: the one in loadPlaylist and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should check that a loader whose isFailed() is true gives ERROR_LOADING in the broadcast's EXTRA_STATUS, and that a cancelled loader still leaves the status at LOADING.